The translation callbacks in GoodIPSearchActivity are inline lambdas that capture the activity. If a slow translation request finishes after the activity is gone, they still call loadData or hideScreen on it. I want the search, IP-keyword and hot-keyword translation handlers to stop keeping the activity alive. Their behaviour on success and on failure should stay the same.

Three places call getHomeModel()?.translation with anonymous lambdas. The initial search passes { loadData(1) } for success and { _, _ -> loadData(1) } for failure. The IP-keyword and hot-keyword branches pass a single lambda that calls hideScreen() and then loadData(1). Each lambda implicitly holds a strong reference to the activity for as long as the model keeps the callback. That can outlive the screen and lead to work on a finished activity. I plan to replace each lambda with a small named callback class that takes the activity. Probably it holds the activity weakly and does nothing if the activity is gone or finishing. A single shared class would need flags to tell the cases apart, so I prefer one class per call site: two for the search path (keyword and refresh/failure) and one each for the IP and hot-keyword paths.

The new classes live in separate files. They must keep exactly what each lambda did, including calling hideScreen before loadData(1) in the keyword branches. If hideScreen and loadData are private, I need to make them reachable from those classes. I should check whether translation's callback parameters accept these types, or whether its signature has to change. Tests should confirm that each callback still triggers loadData(1), with hideScreen first where it applies, and that nothing happens once the activity is destroyed.